The lookahead wrapper class for layout nodes is hard to read and review. Its base class, its interface and most collaborators (the coordinates object it exposes, the measure result, the owner, the layout direction, the offset helpers, the lookahead pass delegate) go by short, meaningless identifiers. Its comments repeat those identifiers, so even the explanations tell a reader little. Related files are being cleaned up the same way. I want this class to refer to those types by descriptive names, with comments to match, while its behaviour, public method names and field names stay exactly as they are.

Today `LookaheadLayoutWrapper` extends a class called `wa1` and implements `sc1`. Its overrides return `wa1`, `h21`, `b31` and `i21`. Its `lookaheadScope` field is a `za1`, and its `measureResult` field is a `yc1`. `setPosition` compares positions through `iw0.a`, and `distanceToAncestor` adds them through `iw0.c`. It reaches the owner's `K.q` as a `cb1`. The constructor reads a default snapshot from `qm1.a`. The logic itself is fine. `setPosition` stores the position only when it actually changes, calls `t0` on the delegate if there is one, then calls the static `I0`. `getMeasureResult` throws "LookaheadDelegate has not been measured yet when measureResult is requested." when nothing has been set. `distanceToAncestor` walks up through B links and skips positions for wrappers whose `q` is set when `sourceIsRooted` holds. The problem is that a reader cannot tell what any of these types are without chasing each one down.

The need is readability. Given what each type does here, I am naming them `LookaheadCapablePlaceable`, `IntrinsicMeasurable`, `LookaheadLayoutCoordinates`, `MeasureResult`, `LayoutCoordinates`, `LayoutNode`, `LayoutDirection`, `IntOffsets`, `LookaheadPassDelegate` and `EmptyObjectIntMap`. The neighbouring files are getting the same treatment for their own types, such as the lazy holders, the shadow style, the selection types and the modifier node. So this file should follow the same convention rather than invent its own.

I am deliberately not renaming everything in the file. `ql1`, `lg1`, `np1` and `sx0` keep their current names for now. So do the single-letter fields like `z`, `K`, `q`, `A`, `B` and `t`. I am not confident enough about what `ql1` represents relative to the new `LayoutNode` name, and a wrong name would be worse than an opaque one. Renaming fields would also widen the change into every caller. Types are the highest-value, lowest-risk step: a type rename either compiles everywhere or fails loudly.

The main risk is consistency. Every override has to keep matching its supertype after the rename. `getChild` and `getPrevious` return the base placeable type, and `getScope` returns the coordinates type that `lookaheadScope` is assigned to. `getPrevious` returns whatever `V0()` on a `ql1` gives back, so that signature probably needs to line up too; I still need to check it. The static `I0` call in `setPosition` has to go through the renamed base class.

The comments matter as much as the code here. The one in `setPosition` names `wa1.I0`, and the one in `distanceToAncestor` names `iw0.c`. If only the code changes, those comments become misleading, so they get updated in the same pass. No other comment text changes, including the notes about size packing and the null check through `getClass`.

Everything that declares or references these types elsewhere has to move in lockstep. That includes the base class, the interface, the coordinates class, the pass delegate, and the other subclasses and callers. I still need to go through them. A test should pin down that behaviour is unchanged. Setting the same position twice must not call `t0` or `I0` again, and a different position must. `getMeasureResult` before measurement must throw with the same message. `distanceToAncestor` must return the summed offsets and must honour the `sourceIsRooted` skip. `setMeasureResult(null)` must still produce size zero. Beyond that, a clean compile of the whole project is the real check that nothing was missed.